The launcher screen wipes all stored affirmations and preferences whenever it is opened with the resetData extra set, no matter who opened it. Because the screen can be started from outside the app, another app can erase a user's data. Only the reader's own "restart" confirmation on the end page should be able to trigger the wipe; a reset request from any other caller should be ignored.

Right now LauncherActivity checks only getIntent().getBooleanExtra("resetData", false) before calling AffirmationDBManager.deleteAll and SharedPreferenceManager.clearPreferences. ReadActivity asks for the reset with a plain startActivity and then finishes. The extra says nothing about the sender. The launcher screen has to stay startable from outside, so I can't just close it off; I need a way to tell our own start from anyone else's. getCallingPackage is reported only for a start made for a result, so I'll switch the reader to startActivityForResult(intent, 0) and have the launcher also require getPackageName().equals(getCallingPackage()). A plain start gives no calling package, so its resetData is ignored and the normal ad and alarm setup still runs. The reader still finishes right away. It has no use for a result, and the request code doesn't matter. Comments in both classes should explain why the start is for a result, or someone will "simplify" it back.

In ReaderTest, the end-page test should first send the same reset intent through Phone.start, which probably starts it without a calling package, and check that the store still holds 45. The reader's start now has to be read with getNextStartedActivityForResult. Robolectric doesn't fill in the calling package itself, so I'll build LauncherActivity with that intent, set its calling package to the reader's package on the shadow, and run setup. Then the store, the chapter total and the current chapter should all be 0.